Publishers can set the app name and the terms text through the SDK configuration. They cannot yet change the text of the bulk action on vendors or the title of the partners list. They want to set both from the same config block, with the defaults kept when these are left unset.

Today the nested text section of SdkConfig maps the app name and a terms key, among other fields. Each mapped field uses @SerializedName and has a plain getter. Nothing in the config can carry a replacement for the bulk action label on the vendors screen or for the partners' title, so those texts are always the built-in ones. I'll add two string keys, "bulkActionOnVendors" and "ourPartnersTitle", next to "terms". They follow the same pattern of Gson-mapped private fields with getters, so the JSON shape stays consistent. Like termsKey, they hold translation keys rather than literal text.

The main edge case is an absent key. The getters then return null, and the UI has to fall back to the default text. The callers that build the vendors screen probably need updating to read these getters and resolve the key through the languages helper. That code still needs a look. A test should parse config JSON with and without both fields and check the getter values, including null when a field is missing.